Compose screens turn typography tokens into a Text style through several differently named helpers. This file uses `scaledTextStyle` from `composeutil`, and other screens use `toTextStyle`, `rememberTextStyle` (from two different packages) and `adjustedTextStyle`. Because of this, it is unclear which helper is the right one, and styles may be resolved inconsistently from screen to screen. Every screen should go through one shared helper in the `textstyle` package, named `resolveTextStyle`. The gift detail product info text (page indicator, titles, body, date and price rows) should render the same as before.

Right now `ProductInfo` passes each typography token through `composeutil.scaledTextStyle` before handing it to `Text`. The tokens are caption2 for the page counter, subtitle1 and body1 for the product text, caption1 for the date, and body2 for the two row texts, each with its colour already applied through `copy`. Other screens do the same job with `toTextStyle`, `rememberTextStyle` or `adjustedTextStyle`, and they import these from `textstyle`, `style` or elsewhere. I want one entry point, `textstyle.resolveTextStyle`. The other screens are moving to it at the same time, so this file should follow.

The change here is mechanical. I swap the import and replace each `scaledTextStyle(...)` call with `resolveTextStyle(...)`, and I keep the argument exactly as it is, with the `copy(color = ...)` still on the inner style. I am not pulling the colour out into a separate `color` parameter on `Text`, even though two of the other screens already do that. Doing so would widen the change and could alter precedence if the resolver touches colour. The main risk is behavioural. If `scaledTextStyle` applied some scaling (font-scale capping, for example) and `resolveTextStyle` does something different, line heights and the `maxLines`/ellipsis cut-offs on the title and body lines could shift. I still need to read both implementations to confirm they are equivalent, or that the new one is a deliberate superset.

After this change, `scaledTextStyle` may have no callers left in `composeutil`. I should search for any remaining callers before deleting it, and leave it in place if any exist. It would be worth adding a screenshot or Compose UI test of `ProductInfo` at a large system font scale. That test should check that the counter text `"${state.currentPage + 1} / ${item.products.size}"` and the two-line body still render the same way, and that the ellipsis still appears.